Fetching door statuses for an empty page of doors currently never yields a result, because the observable completes without emitting. As a result the doors screen's refresh spinner keeps going. Asking for the statuses of no doors should give back an empty list. An empty page should end the refresh the way a failed download does.

Today DoorNWService.getDoorStatuses builds one observable per batch of doors and zips them together. When the doors list is empty there is nothing to zip, so zip completes without emitting anything. Any subscriber waiting for a single value never gets one. In the fragment, the handler only updates the list and stops the swipe-refresh spinner when it receives a non-empty page, so an empty page leaves the spinner running. I could have the fragment handle completion without a value, but the service contract is the better place to fix it. The least surprising answer for no doors is an empty list, so I return Observable.just(doors) early when doorsCount is 0.

On the fragment side, I add an else branch that treats an empty page like a failed one by calling onDownloadFailure, which should stop the spinner and ask for the page again. I still need to check that this retry cannot loop forever.

The test pins down the service behaviour. Blocking on getDoorStatuses with an empty list and calling single() must return a list of size 0. Without the fix, single() would fail because nothing is emitted.